The participant alias lookup no longer matches the org-member and contact repository lookups, whose argument names now follow the shared naming (myEmail for the receiving account, orgId, targetEmail or email for the other party). It needs updating so aliases still resolve and the FCM chat-message handling builds.

For a participant, ParticipantAliasLoader looks up the alias in one of two places. If the participant has a targetOrgId, it calls RoomOrgMemberRepository.findOrgMemberByOrgIdAndEmailForAccount. Otherwise it calls RoomContactRepository.findContactByEmailForAccount. Both calls use named arguments: email/targetOrgId/memberEmail and email/contactEmail. The repositories have probably been renamed to myEmail/orgId/targetEmail and myEmail/email, as in the other call sites being aligned. If so, these calls no longer compile. The new chat-message handler runs ParticipantAliasLoader for every participant, so it depends on this class building.

I am keeping named arguments rather than switching to positional ones, because two String emails sit side by side and position alone hides which is which. The trap is that "email" changes meaning. In the contact lookup it used to be the account's email and now has to be the participant's email. So I map by meaning: targetEmail (the receiving account) goes to myEmail, and parti.targetEmail goes to the other-party parameter. A test should check that an alias resolves only within the receiving account, both with and without targetOrgId. The same swap is worth checking in any other callers still to update.